The constructors of the SkapaSmåhus group classes for the different years do not name their parameters the same way. In the BBFS14 class they are called form and parent, while sibling classes use f, p, n, i or master and nid. The comments around buildRef already talk about formRoot. This makes the classes hard to compare side by side and hard to review against each other. I want every variant, BBFS14 included, to use one clear, consistent set of parameter names. Construction behaviour, sub-node order and ids must stay exactly the same.

Today the BBFS14 group class has two constructors. The one taking a single String passes a null name array to the array-taking constructor and then wraps the single name into this.name. It has to work this way because the delegating call must come first. The array-taking constructor calls super with form, parent, name and sid. It then allocates a Section array of 17 and fills it. Entries 0 to 6 are Attr objects with ids 759 to 765. Entries 7 to 16 are field objects such as Field__StandardCurrency, Field__ConditionalString and Field__StandardPercent, with ids from 766 up to 785. Every one of them receives form as its first argument and this as its parent.

Nothing here is functionally wrong. The problem is readability across the family of year-specific classes. BBFS16 uses form, parent and id. BBFS22 uses the single letters f, p, n and i. BBFS18 uses form, master and nid. The comment in BBFS22 already calls the form formRoot, for example where buildRef reads from formRoot.attr. A reader comparing two years line by line has to translate names in their head before any real difference, such as the id offsets, stands out.

I am renaming the BBFS14 parameters to formRoot and parentSection and keeping name and sid. The sibling classes move to the same four names. I could leave the names alone and only adjust the comments, but then the comments would refer to names that do not exist in the constructor. I could also pick one of the existing styles, like form and parent. formRoot matches the wording the buildRef comments already use, and parentSection says what the argument is better than parent or master. The rename has to reach every use inside the body: the this(...) delegation, the super(...) call, and all seventeen sub-node constructions. A single missed form would fail to compile, which at least makes omissions loud.

One thing needs a look before I commit to the name. If Section or Group declares a field called formRoot, the new parameter will shadow it inside the constructor. Within the constructor every use is meant to be the argument anyway, and after super returns the field probably points at the same object. So the effect should be nil, but I want to confirm it rather than assume it. The single-name constructor keeps its parameter called name, and it assigns this.name explicitly. That shadowing already exists and is handled by the this qualifier, so it does not change.

Beyond this class, the other year variants that belong to the same family need the same treatment, or the inconsistency just moves around. The BBFS18 class uses fully qualified se.bralavel.dc.base types, and those stay as they are; only the names change. The comments in this class mention form only implicitly, so none need rewording here. In BBFS16 the comment text that says form.attr should read formRoot.attr.

Since the change is purely a rename, a test should pin down that construction is unchanged. After building the group through either constructor, subNode has length 17 and no null slot. Entries 0 to 6 carry ids 759 through 765 with the expected names and types. The field entries keep their ids from 766 to 785 in the same order. Every sub-node's parent is the group and its form is the Form passed in. The single-name constructor should leave name as a one-element array holding that name.